View lookups across the app refer to view ids through `R.ViewId` rather than the standard `R.id` class that Android generates from layout ids. This affects the view-binding classes, activities, fragments and adapters. Every such reference should use `R.id`, so the code points at the ids the resource compiler actually produces and the bindings and `findViewById` calls resolve as intended.

In this binding's bind method, each child view is looked up by first assigning the id to the local `id`, then calling `ViewBindings.findChildViewById`. On a null result it breaks out of the `missingId` block, so `id` still holds the id of the first view that failed. Every one of those ids is written as `R.ViewId.btn_back`, `R.ViewId.edit_qr` and so on. Android's generated resource class exposes view ids under `R.id`, so `R.ViewId` is probably not what the build produces, and these references need to point at `R.id` instead. The names after the class (`btn_back`, `btn_open`, `btn_open_signing`, `btn_prepay_signing_add`, `btn_qr`, `edit_qr`, `text_title`) stay as they are. The lookup order and the break-on-null control flow stay exactly the same, which keeps the documented behaviour: with both `btn_open` and `edit_qr` absent, the error still names `btn_open`.

I could add an alias class named `ViewId`, but that would create a second naming scheme for ids that already have a standard home. A uniform rename is simpler. The same substitution is needed in the other binding classes, such as the help-page and GPS-direction bindings, including a comment that mentions `R.ViewId`. It is also needed in plain `findViewById` calls in activities, fragments and adapters. I still need to search the whole project for leftover `R.ViewId` uses. A test should check that binding against a layout with every view present succeeds, and that removing one view produces an error naming that view's resource name.